The generated data binding classes, such as GoodsItemBinding and its siblings, don't read as ordinary data binding code. Their lifecycle methods go by single letters like a(), f(), h() and k(). The binding component type is e_2, and the view-mapping helper is j(). Even the doc comments use these letters. Nobody can tell what these methods do without tracing the base class. These bindings should use the standard data binding names, and they should fully satisfy the ViewDataBinding contract. That would make them readable and keep them compiling against the real library API.

Today GoodsItemBinding extends DialogBaseBinding2. Its public constructor maps 10 slots through ViewDataBinding.j with viewIdMap. The private constructor casts the mapped views locally, tags the root with itself, and calls h(). The class overrides a() to clear dirtyFlags, f() to report whether dirtyFlags is non-zero, and h() to set dirtyFlags to 1 and then call k(). The comment on dirtyFlags refers to f() and a(). The behaviour fits the standard ViewDataBinding lifecycle: a() is executeBindings, f() is hasPendingBindings, h() is invalidateAll, k() is requestRebind, j() is mapBindings, and e_2 is DataBindingComponent. Nothing in the names says any of that.

I plan to rename these overrides and calls to the library names and change the parameter type to androidx.databinding.DataBindingComponent. The method bodies stay exactly as they are, including the synchronized blocks and the slot count of 10. I'll also update the dirtyFlags comment so it names hasPendingBindings() and executeBindings(). Once the class overrides the real API, the abstract setVariable and onFieldChange have to be implemented too. The layout declares no variables or observed fields, so both simply return false. I prefer this to adding aliases in the base classes, which would keep the unclear names alive.

The same edit applies to every sibling binding: TabPageBinding2, PhotoPickerBinding2, TopTabBinding, RefreshListBinding7 and the others. Each keeps its own slot count and base-class arguments. The base classes, DialogBaseBinding2 and ContainerBinding among them, probably need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, setVariable with any id returns false.